The Cloudinary URL helpers are hard to use: the calls are scattered under unclear names with no documentation. I want one documented set of helpers for image, video, audio and thumbnail URLs. Shop product images must keep resolving the same way through that set.

Today ShopProduct builds its image URL with MediaUtils.getTransformedImageUrl. It passes the cloud name and id, the stored width and height, and a target size (0, 0 when no size is given), plus an empty format string. It returns null when cloudinary_id is empty. The consolidated MediaUtils has no method by that name. Its buildThumbUrl takes the same seven arguments: the last is appended as the file extension, and 0 leaves that side free. So switching to it keeps the URL unchanged.

I could call getImageThumbUrl with the ImageSize instead. But the null-size branch needs explicit zeros, and keeping both branches on buildThumbUrl makes them match. Other callers, such as Song, Playlist and BaseActivity, move to the named helpers as well. A test should pin down three things: an empty id gives null, a null size gives an unconstrained URL, and a given size scales without growing past the original.